In MeFragment's callback that parses the "data" field into a My_InfoDemo and fills the four order badge counters, the parsed object is held in a variable named just `m`. That name hides what it holds. Give it a descriptive name so the badge-updating code reads clearly, with no change in behavior.

The callback builds a Gson instance and strips the square brackets from the "data" string, as it does for Person. It deserializes the result into a My_InfoDemo held in a local called `m`. That object feeds badgeView1 through badgeView4 with the returning, review, paid and wait-pay counts, and each badge is hidden afterwards if its text trims to "0". The single-letter name makes those setText calls hard to follow, so I'm renaming it to `myInfo`, which says what the object is.

This is a pure local rename. The variable lives only in this block, so the declaration and the four getter calls are the only places to touch. The odd getter name getOrde_returning_num belongs to My_InfoDemo and stays as it is, since fixing it would spread into that class. The bracket-stripping and the hide-on-zero checks stay untouched. No new test is needed beyond confirming that it compiles and the badges still show the same counts.